The category detail paging mediator no longer builds against the current data layer. The remote-key lookup can return nothing, the category details endpoint now takes its page argument under a different name, and recipes carry their cookbook flag under a new name. The mediator needs to compile and keep paging, cookbook status and end-of-list detection working.

On APPEND, CategoryDetailRemoteMediator reads the stored remote key by category id and dereferences nextKey directly. A null nextKey already means the last page was fetched, but the lookup itself now probably returns a nullable key, so the direct access fails. I use a safe call so that a missing row and a null nextKey both end in MediatorResult.Success with endOfPaginationReached true. A missing row most likely means nothing was stored for this category, so stopping is a better answer than throwing or refetching from the start. SearchPageRemoteMediator gets the same treatment.

The rest is renaming. Both categoryDetails calls, with and without categoryType, pass loadKey as page. combineCookbookStatus sets saved from cookBookDao.hasRecipe instead of isInCookbook. A test should check that APPEND with no stored key reports end of pagination, that APPEND with a stored key passes its nextKey as page, and that each recipe's saved flag matches the DAO's answer.